The downloader reads the server response through a stream-reading helper in app.util that the project is dropping. The response body should still come back as a UTF-8 string. Downloads need to keep working once that helper is gone, with no new dependency.

Right now Downloader opens the connection, wraps c.getInputStream() in a BufferedInputStream and passes it to StreamUtils.read(bis, "UTF-8"). It then emits the resulting string to the Rx emitter. Any failure lands in the existing catch. StreamUtils is going away, so both that call and its import have to go. The application class now offers a static copyStream(InputStream, OutputStream) that copies bytes through an 8192-byte buffer. I'll copy the buffered stream into a ByteArrayOutputStream and decode it with toString("UTF-8"). That decodes the whole body at once, so a multibyte character split across two reads is still assembled correctly. I prefer this to an InputStreamReader loop, which would duplicate copying logic the app already has.

The UnsupportedEncodingException that toString can throw is caught by the surrounding catch (Exception e). An empty body gives an empty string, as before. I'm not adding any close of bis, because the current code doesn't close it either. That is probably worth a look later. A test should feed a UTF-8 body with non-ASCII characters and confirm the emitted string matches it exactly.